The query classes for landscape groups, and their siblings for landscapes, showcases, appdata files and the JSON map, call the database runtime through short names whose meaning is unclear: `c`, `b`, `a0`, `o` and `h`. Readers cannot tell which call binds a string, which binds a long, which runs a statement and which wakes listeners. The code probably also fails to line up with the SQLDelight driver, statement, transacter and Kotlin function interfaces it implements. These calls should use the real API names, and behaviour must stay exactly as it is: the same SQL, bind order, statement identifiers and listener notifications.

Right now `LandscapeGroupQueriesImpl` binds its insert with `$receiver.c(...)` for group_id and showcase_id and `$receiver.b(...)` for the two JSON strings. It runs the insert through `this.driver.a0(...)` and signals listeners with `o(...)`. The row mapper calls `mapper.h(...)`, and the `Function5` adapter overrides `h`. The delete path already goes through `SqlDriver.DefaultImpls.execute$default`, but it still notifies through `o`. Going by the argument types, `c` matches a long bind, `b` a string bind, `a0` matches `execute(identifier, sql, parameterCount, binder)`, `o` matches `notifyQueries(identifier, listProvider)` on `TransacterImpl`, and `h` matches `invoke` on `Function5`. Under these names the classes don't read against the SQLDelight and Kotlin interfaces. An `@Override` on `h` probably doesn't satisfy `Function5`, so the interface contract is likely broken as well as hard to read.

I'll rename each call to its real API name and change nothing else. One option is to keep the short names and add helper aliases. I won't do that, because it hides the real interface and leaves the override problem unsolved. A broader rewrite of the query classes also isn't justified when only the call names are wrong.

Several things have to stay exactly the same. The insert keeps its four placeholders bound in the order group_id, showcase_id, server_json, local_json, with 4 as the parameter count. The identifier -148641754 must be identical in `execute` and `notifyQueries`, and the delete keeps -49389719. The delete still notifies through `ShowcaseQueryListProvider`, because the table it touches is landscape_showcase. In the sibling `LandscapeQueriesImpl`, timestamp is bound as a boxed `Long` and mapped with a `(Long)` cast, so `bindLong` has to accept a nullable value there, as I expect it does. The same renames apply to `LandscapeQueriesImpl` (`g` becomes `invoke`), `ShowcaseQueriesImpl`, `AppdataFilesQueriesImpl` and `JsonMapQueriesImpl`. The remaining query classes still need a look for leftover short calls, since any missed one probably breaks the build or the interface.

A test should insert a landscape group and read it back through `selectAllWith`. It should check that each value lands in the right column and that the mapper receives row_id, group_id, showcase_id, server_json and local_json in that order. It should also pin the notifications. Observers of the group select should be notified after an insert. Showcase observers should be notified when the showcase table is cleared. Inserting the same key twice should leave one row, because the insert uses INSERT OR REPLACE. For the landscape table, a round trip with a null timestamp would confirm that nullable binding still works.